ContactParticipantAdapter still depends directly on the Apollo runtime. It uses Apollo's adapter interface, its JSON reader and writer, its scalar adapter container, its built-in string adapter and its boolean-expression type, and it declares checked IOExceptions. The surrounding participant and payload adapters are moving onto the project's own adapter abstractions, and this one has to follow. Until it does, the package cannot compile without the Apollo API. What I want is the same behaviour, built only on in-project types: __typename is read, the contact and user fragments are chosen by type name, and output is written in the same order.

Right now the adapter implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on RESPONSE_NAMES returns 0 and reads __typename each time through Adapters.StringAdapter, so a repeated name keeps the last value. When the typename is non-null, it builds a BooleanExpression from BooleanExpressions.possibleTypes("ContactParticipant"). It pulls variables and deferredFragments from the scalar container to decide which fragment objects to fill. toJson writes "__typename" through the same string adapter, then each non-null fragment in the order fromJson reads them. The only coupling to Apollo is in the type names at the edges, in the string adapter and in the BooleanExpressions calls. The control flow doesn't depend on them.

The smallest move is to swap those edge types for their in-project counterparts. The adapter interface becomes GraphQlAdapter, the reader and writer become ResponseReader and ResponseWriter, the container becomes ScalarAdapters, and the condition becomes TypeCondition. The typename read goes through AdapterCalls.readValue with BuiltInAdapters.STRING, and the write calls BuiltInAdapters.STRING.toJson. I could keep a thin wrapper around Apollo's types instead, but that leaves the dependency in place, and the neighbouring adapters are being moved off it too. Matching them is better, even though their local interface and helper names differ from each other. I'll check that the names I pick here really exist in this package. The throws clauses go away because the local reader and writer presumably don't throw checked exceptions. I still need to confirm that nothing calling these methods catches IOException from them.

One detail needs a look. I drop the Apollo import but still call BooleanExpressions.possibleTypes unqualified, so a BooleanExpressions with that method has to resolve in this package. I also need to confirm that its return type can be assigned to TypeCondition. The same goes for the `variables` and `deferredFragments` fields on ScalarAdapters. The fragment adapters this class calls, such as OnContactParticipantAdapter.toJson, must accept the new reader, writer and config types. If they haven't been moved yet, this file won't compile.

A test should pin down that __typename is the first key written, that a repeated __typename keeps the last value read, and that a missing typename takes the null path without reading any fragment. It should also check that a "ContactParticipant" typename fills the contact fragment, and that a round trip through toJson and fromJson gives back an equal ContactParticipant.